Callers that reach the login screen through ScreenComposables want a typed forgot-password callback that receives the user's login type. Today they cannot pass that form directly. The screen should accept it so login navigation compiles and can route on the login type.

ScreenComposables already holds screen entry points shaped for particular caller forms, such as the plan/deal one that takes a Composer and a changed flag. There is no LoginScreen entry there. The underlying app.ui.common2.LoginScreen takes its forgot-password callback as (Any?) -> Unit. The callers, though, pass a (UserLoginType) -> Unit along with the LoginViewModel and the home, create-password and login-help callbacks. Without an adapter those calls don't type-check.

I'll add a @Composable LoginScreen to ScreenComposables that takes the typed callback and forwards everything to common2.LoginScreen. It casts navigateToForgotPassword to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"), which follows the cast-and-forward pattern of the other adapters being added alongside. I'm not wrapping the callback in a new lambda, so the caller's instance is passed through as-is. The cast is unchecked, so if the underlying screen ever hands a value that isn't a UserLoginType, it only fails when the callback runs. A test should drive the forgot-password action and confirm the callback receives the expected UserLoginType, and that the other three callbacks fire unchanged.